The model class for a cosmetic item is named `WallpaperTemplate`. The grid adapter, the click listener, the API response, the view model, the details screen and the tests all work with cosmetics, so the name misleads anyone reading this code. The class should carry a name that says what it holds. Parceling, JSON mapping and grid display should keep working as they do now.

CosmeticAdapter extends BindingRecyclerAdapter over WallpaperTemplate and WallpaperItemBinding. It takes a DialogClickListener of the same type, and bindItem sets the title from getName() and chooses an image from getImages(). Its own javadoc already calls the items cosmetics, and so do all the callers. The only thing that says "wallpaper template" is the model class name. I'm renaming the class to Cosmetic and moving its file to match. I'm not adding a subclass or alias, because keeping two names would preserve the confusion. The binding class WallpaperItemBinding comes from a layout, so I'm leaving it alone here.

Every type reference has to change along with it. That covers the adapter's generic parameter, its constructor and bindItem, CosmeticClickListener, CosmeticsObserver, ListDataResponse, CosmeticsViewModel, CosmeticsCallback, CosmeticsFragment's filter loop, CosmeticDetailsFragment, and the class loader in CosmeticsScreenTest. Inside the model, CREATOR, the Parcel constructor, newArray and the readArrayList class loader all name the class. The "Parcelable.COSMETIC_ARG" key does not change. Gson maps by field names, so the JSON mapping should be unaffected. The screen test should still confirm that tapping a cell passes a parcel that round-trips to the details screen and back to the grid.